TrackerViewModel's stateFlow is declared as a custom MutableFlowState and built by a generic helper that takes an extra numeric argument. Code that collects from it expects the standard kotlinx MutableStateFlow type. The view model should expose a plain MutableStateFlow that starts at null.

Right now the stateFlow field is typed as MutableFlowState. The constructor builds it with CommonUtils2.createStateFlow(null, 6), and a comment notes it stays null until the load action emits. The flow is passed straight into ConfigLoadAction, and that is wrapped in a CollectorAdapter2. The trouble is the type. What the collecting side needs is kotlinx.coroutines.flow.MutableStateFlow, not the project's own wrapper. The meaning of the 6 passed to createStateFlow is unclear, so I'd rather not keep relying on it.

I'll change the field to MutableStateFlow and create it through AppUtils7.wrapNullable(null), which probably returns a MutableStateFlow holding a nullable value. The starting value must stay null. ConfigLoadAction's constructor, and anything else that reads stateFlow, probably need to accept the new type, so I still need to check them. A test should confirm that stateFlow begins as null, and that it holds the loaded config once ConfigLoadAction emits.